In the students' reviews carousel, the "reviews scrolled" analytics event fires several times for one swipe once the section has been rebound. Each refresh of the reviews seems to leave another listener behind, and older bindings keep their own setting for whether the event should fire. The event should fire at most once per scroll, as set by the latest bind.

Today `bindReviews` sets up the layout manager, the decoration and the `CenterSnapHelper` only on the first bind. It uses the adapter being null as its "already set up" check. The `addHorizontalScrollCallbacks` call sits outside that guard, so it runs on every bind, and each run probably adds one more listener to the same RecyclerView. After N binds a single scroll can call `trackReviewsScrolled` up to N times. Each lambda also captures the `sendEventOnRefresh` value from its own bind. An old bind that passed true keeps sending the event even when the newest bind passed false.

I'll move the callback registration inside the first-bind guard, next to the other one-time setup. That alone would freeze the flag at whatever the first bind passed. So I'll keep the flag in a mutable `sendScrollEvent` field, write it on every bind before the guard, and have the lambda read the field. I prefer this to removing and re-adding listeners, because I'm not sure `UiUtils` hands back a handle I could remove. The same RecyclerView also has to stay attached to this holder. A test should bind twice (true, then false) and check that one scroll sends nothing, then rebind with true and check it sends exactly one event.